The request layer in app.http.request is typed against wrapper HTTP classes (HttpClient, Call2 and others from ocr.net.auth) and not against the okhttp3 types. Callers of getClient, getOkHttpClient and the request builders should get and pass plain OkHttp types, so the layer works directly with standard OkHttp code.

Right now WeHttp hands out an ocr.net.auth.HttpClient from getClient(), which just forwards to config.getClient(). cancelRequests walks a List<Call2> and cancels every call whose request().tag() equals the given tag. A null tag never matches. The same wrapper types run through ClientConfig, BaseRequest, RequestBuilder and Http, so this file can't switch on its own. I'm moving all of them to okhttp3 at once: OkHttpClient, Call, Request, HttpUrl, Callback and Response. ClientConfig also swaps its CertificatePinner and Platform imports to okhttp3.

This is a type migration only, and the logic stays the same. In WeHttp the tag match keeps using equals and still skips a null tag. The list that feeds cancelRequests probably comes from the client's dispatcher, so I still need to check that its element type is now Call. Other files in app.http.request probably still import the ocr.net.auth types and need the same treatment. A test should pin down that cancelling by tag cancels only the calls whose tag matches and leaves untagged calls running.